The mixed book section in the store screen still depends on an image-transition helper, a dp-conversion helper with an unclear name, and analytics listener calls named trackImageView and trackItemView. The related grid and recommend sections are moving to the common image-loading, density and analytics APIs at the same time. This section must move with them so it builds against the same dependencies and reports cover exposure and item clicks the same way they do. Covers should still fade in, grid spacing should stay the same, and both the compact and detailed item layouts should behave as before.

Today MixedBookSection binds two holder types. For both BookItemViewHolder and BookDetailViewHolder it loads the cover with Glide, using an error drawable, a placeholder and a transition from ImageTransitions.create(). It then sets the name and the VIP tag and, if an analyticsListener is set, calls trackImageView on the cover and trackItemView on the itemView. onCreateLayoutHelper turns 10, 8, 17 and 12 into pixels through v_2.k, whose name says little about what it does, and builds a three-column GridLayoutHelper from those values.

The problem is that these three dependencies no longer match what the neighbouring sections use. BookGridSection and the recommend adapters are switching to DensityUtils.dpToPx and to listener callbacks named onItemShow and onItemClick, and BookGridSection and RecommendBookAdapter are switching to Glide's DrawableTransitionOptions.withCrossFade(). If this file keeps the old names, it probably stops compiling once the listener and helpers change, or it ends up tracking items differently from the others. So I make the same swap here rather than keep a local adapter around the old names. Adding another wrapper would only bring back the indirection the sibling files are getting rid of.

The mapping is one to one. The transition becomes the standard cross-fade in both bind branches. Each v_2.k(x) becomes DensityUtils.dpToPx(x), and I keep the existing .toInt() truncation. trackImageView maps to onItemShow on the cover, and trackItemView maps to onItemClick on the itemView. The error and placeholder drawables and the null-safe `?.run` guard stay the same. The padding and gap setup also stays the same, including the comment that the horizontal gap is twice gapH. I still need to check that the default cross-fade duration is close enough to what ImageTransitions.create() gave, and that dpToPx really is density-based in the same way v_2.k was.

A test should check several things. The layout helper's padding should equal the dpToPx results for 17 and 12, the vertical gap the result for 8, and the horizontal gap twice the result for 10. For both holder types, the listener should get onItemShow with the cover and onItemClick with the itemView, passing the same sensor data. Nothing should be tracked when analyticsListener is null. The VIP tag should still follow vipFlag == 1.